The bond repository now exposes the active partner as a property, `activePartner`, instead of through `getActivePartner()`. The view models that read the active partner need to follow, so the project compiles again and partner-dependent screens keep their current behaviour.

This view model reads the active partner in two places. `partnerFlow` takes `getActivePartner()`, drops nulls with `filterNotNull`, and combines the result with the user flow. `touchMeaningExists` takes the partner's `bondId` and returns false when there is no active partner. Once the repository member is a property, both call sites have to use `activePartner`. The null filtering, the early return of false, and the exact-case name comparison all stay as they are. The sibling view models (select, select-color, history list, touch history, encounters) need the same one-word edit, and the history list also renames its `startAtTimestamp` argument to `historyLimitTimestamp`. I rename the member and also adapt two callers in other ways: the history list's `startAtTimestamp` argument becomes `historyLimitTimestamp`, and the dashboard user view model's user flow gains `filterNotNull`.

One oddity needs a look. In `touchMeaningExists` the member is used with `?.bondId` as if it held a nullable partner, but elsewhere it is treated as a flow. I have to confirm the repository's type supports both uses. A test should check that `touchMeaningExists` returns false when there is no active partner and true when the name matches exactly.